The dropdown click listener for health member details forwards clicks to HealthMemberMedicalDetailsActivity.onDropdownClick. That call and the class comment need to point at the activity's handler under its current name, onClickListenerForDropdowns, so that the listener keeps compiling and routing dropdown clicks correctly.

Today HealthMemberDetailsClickListener stores the activity, edit text, vendor question, member attributes, sub-question and answer listener when the dropdown is bound. In onClick it calls the static HealthMemberMedicalDetailsActivity.onDropdownClick with those values, and the clicked view goes last. The activity's static handler is being named onClickListenerForDropdowns, and the same renaming is happening across the sibling listeners. HealthMemberTextClickListener now targets onClickListenerForDropdownValues, and the checked-change listener now targets changeSubLayoutRadioButtonSelection. So this forwarder has to follow or it breaks.

I only retarget the method name. The argument order stays as it is, and the class comment says that order must match the handler's parameters, so I should confirm the renamed method still takes the same parameters in the same order. I also update the Javadoc so it names the new method. A test should confirm that a click reaches onClickListenerForDropdowns with the bound values and with the clicked view as the final argument.